Alert dialogs across the app go through several differently packaged copies of `AlertDialogHelper` (`dialog.` and `alert.`), and their method names and callback shapes differ. In `FragAmazonVoice`, the Alexa sign-out confirmation should use the app-wide `app.dialog.DialogHelper` like the other screens. Then there is one consistent way to show and dismiss confirmations, and the old helpers can eventually go.

Right now `showSignOutDialog` in `FragAmazonVoice` calls `AlertDialogHelper.showConfirm` with a title, message, cancel label, sign-out label and a `MessageDialog.MessageDialogCallback`. Both `onOptionClick` and `onCancelClick` close the dialog through `AlertDialogHelper.dismiss()`, and the option path calls `onLogout()` first. The other Alexa and play-view screens are being moved to `app.dialog.DialogHelper` at the same time. This fragment should match them rather than keep the only remaining reference to `dialog.AlertDialogHelper`. That means I swap the import, call `DialogHelper.showConfirmDialog` with the same arguments in the same order, and replace the two dismiss calls with `DialogHelper.dismissDialog()`.

I don't add an adapter or keep a shim around the old helper, because the sibling screens show the target API directly. The arguments stay as they are, so title, message and button labels are unchanged. The callback already uses `onOptionClick`/`onCancelClick`, so unlike the Kotlin play view it needs no renames. The order of `onLogout()` followed by dismiss stays the same. `showConfirmDialog` already accepts this overload without a button colour, since `JalsaLinPlayViewFragment` calls it that way, while `FragAmazonLogout` passes `Color.GRAY`. A test should confirm that Sign Out triggers logout and closes the dialog, and that Cancel only closes it.